When the server returns no banners, the home index tab fails to show its content rows properly. It should still load and show its rows, with an empty banner area, and fetch its hot items only once. Otherwise an empty banner list leaves users with a broken home screen.

The home index tab probably treats the banner response as a step its other rows depend on. When that response has no entries, the rows may never be filled, or the hots request may be sent again or stall. An empty banner list is a valid answer and should not be handled like a failure. The banner part should be skipped and the rest of the index built as usual. I want to fix this where the index handles the banner result, not by putting a placeholder banner into the data, because the server can really have none.

To test it, I restart the backend with every banner line removed from the seed. Then I open MainActivity and wait until the multi-tab home has its four tab fragments. On the first tab, the rotate-header list's adapter should reach 2 + 3 entries. "/system/getIndexHots.action" should have been served exactly once, and the fragment's banner count should be zero.